FatDoctoPc.statusP is now mapped to the StatusFatDoctoPc type through a converter instead of a plain String. The query that lists a branch's orders by type, status and date period still compares statusP against a list of plain status values. That comparison has to keep working after the type change, so these order listings keep returning the right rows.

Today findByCadFilialIdAndTipoInAndStatusPInAndDataPBetween passes a JPQL fragment to Consulta.pagina. It filters with "e.statusP in ?3", and ?3 is a raw List<?> of status values. Before, statusP was a String column, so a list of strings matched directly. Now the entity declares statusP as StatusFatDoctoPc with @Convert(converter = StatusFatDoctoPcConverter.class). The provider will probably expect the in-list to hold that type and run each value through the converter. Callers pass plain values, so the query is likely to fail parameter type checking or compare the wrong values.

I could change the method signature so callers build lists of StatusFatDoctoPc. That would ripple out to every caller. Instead I wrap the path as str(e.statusP). This is the same approach used for the converted fields in AuditoriaQueryService (vpkaud) and MarkParameterQueryService (marketPlace), so the database column is compared as text against the list as it arrives. One edge case needs a look: str() yields the stored column value, not the enum name. So whatever callers pass must match what the converter writes. A test should check that orders with a listed status are returned and unlisted ones excluded.